KunshanCPU holds a few locals that are assigned and never read. They are the result of the random-number read and two substrings of the host reply named mac2 and mac1. They produce unused-variable warnings and make readers think the values matter. The code should be cleaned up so these warnings go away, and card reading and the transaction flow must behave exactly as before.

While reading the card, the code calls tag.readRandom() and stores the response in RAND, but nothing reads RAND afterwards. In the two places that handle the host reply, after checking that tips is at least 106 characters and that tips.substring(68, 72) equals msgOpt.SUCCESS, the code copies that same substring into mac2 and mac1. Neither variable is used. Both hold only the status field that was just checked, so the names are misleading and read like real MAC values.

I'll drop the three locals. I keep the readRandom() call itself, because asking the card for a random number probably matters to the command sequence on the card. Removing the call could change how later commands behave, so only the unused assignment goes. The substring calls have no side effects, so deleting them changes nothing. The length check and the SUCCESS check stay as they are. A regression test should confirm that a card read still issues the same commands in the same order, and that the parsed date and time fields (jyrq, jysj) come out unchanged.